In HomeActivity, two entries still only show a "feature not available" toast. The terms-and-conditions row in the side menu should open the terms page, with its title and content loaded from the backend. The mega-menu button on the menu screen should open a sheet listing the menu's categories. Tapping a category should close the sheet and switch the menu to that category's tab.

Right now HomeActivity implements both openTermsAndConditions and onMegaMenuOpened as notAvailable(), so these host callbacks do nothing useful. The terms screen is a Kotlin fragment that fetches the page through StaticPageViewModel and pops itself on back. I add it with addFragment into R.id.fl_full_menu_container under the tag "StaticPageFragment", the same container and tag-based pattern the other full-screen pages use, so the home tests can check it by tag. The category sheet is MegaMenuBottomSheet in the custonviews package, which I import. It is a BottomSheetDialogFragment that reads categories from its parent MenuFragment via requireParentFragment(). That means it has to be shown on menuFragment's childFragmentManager, not on the activity's manager. Otherwise requireParentFragment() throws, since the sheet would have no parent fragment.

If menuFragment is null, the callback has nothing to anchor to, so I do nothing rather than crash. Tests should check that the terms row now puts "StaticPageFragment" on top. The sheet test should show that tapping the mega-menu icon adds "MegaMenuBottomSheet" under the menu's child manager, and that it lists one row per category. Tapping a row should dismiss the sheet and select that tab in both the tab layout and the pager.